When the data logger cannot write to its file, for example because the disk is full or the file has gone away, it only prints "Logging exception" to the console. Logging seems to go on while nothing reaches the file. Logging should stop as soon as a write fails, and the user should see an error message giving the reason.

Today each write to `stream` in DataLoggerControl catches IOException and prints a console line. That goes for the timestamp write and for the newline-and-flush in `flush()`. The counter column writer in the other class does the same. Nobody watching the GUI sees this, and the timer keeps writing into a broken stream. I want the error collected per line and acted on once, at the end of the line. So I keep the first IOException in a `failure` field, and a public `fail(IOException)` lets the other class report its column errors too. Stopping in the middle of a line would close `stream` while other columns are still being written. Doing it inside `flush()` keeps the close in one place.

In `flush()`, when `failure` is set, I call `actionPerformed(null)` to reuse the existing stop path. I still need to check that it accepts a null event and toggles to stopped. Then I show a JOptionPane error with `failure.getMessage()` and clear `failure`, so the next logging session starts clean. A test should force a write to fail and check three things: logging stops, a single dialog appears, and a later restart logs normally.